The grid's column count drifts on re-attachment. When a fragment returns from the back stack and its RecyclerView is attached again, the tablet grid should keep the same number of columns it first chose. Today it can change, so the layout shifts for no reason.

Right now onAttachedToWindow and the global layout listener both call setSpanCount with the result of computeSpanCount(columnCount). My own override of setSpanCount also stores that value into columnCount. So every recomputation overwrites the base it was computed from. The existing comment notes that the search only goes upward from columnCount, which means each attach or layout pass can push the count higher. The listener also reaches the manager through recyclerView.getLayoutManager() with a cast, which adds an indirection for no benefit.

I want a count set from outside through setSpanCount to stay the base, and internally computed counts to bypass that bookkeeping. Calling super.setSpanCount from onAttachedToWindow, and ColumnGridLayoutManager.super.setSpanCount from the listener, does this without a separate flag. I need to update the comment in setSpanCount to match. The test should lay out, detach the RecyclerView, re-add it to its parent, idle the looper, and assert that the span count is still 5.